The settings screen has no way to keep the Home and Work shortcuts in Yandex Maps. Users who rely on those shortcuts want a toggle for it. The toggle's state must be saved and restored when the app is reopened, as every other Yandex and Google switch already is, so the choice is not lost.

MainActivity binds each compound button to a boolean in Prefs. It sets the initial checked state from Prefs.readBoolean with a default, then writes the value back with Prefs.writeBoolean in a change listener. For the new yandexKeepHomeAndWork control I follow the same pattern, using the key "PREF_YANDEX_KEEP_HOME_AND_WORK" and a default of false, so existing users see no change in behaviour until they opt in. The control also needs a view in the layout and a field in the activity. Whatever hook in the Yandex side reads this preference still needs a look on my part. It may also need to fit with updateEnabledStates if it depends on another Yandex switch.

MainActivityTest already has a round-trip test that checks every listed control, reopens the activity and asserts each one stays checked. Adding yandexKeepHomeAndWork to both arrays makes the test pin down that the new toggle persists. Because the default is false, the assertion after reopening can only pass if the write actually landed, so the test is meaningful for this control.